The public field `layout_2` on HSPracticeSearchActivity holds the AbsoluteLayout where the job-type search keywords are animated. Its name says nothing about that role, so SearchKeyManager and the activity are hard to read. The field should have a name that describes what it holds.

Right now HSPracticeSearchActivity looks up R.id.all_layout and stores it in the public field `layout_2`. On the first global layout pass it reads the measured width and height from that field and sets a ViewPosition tag on it. SearchKeyManager.startAnimation then reaches into `activity.layout_2` to get the bounds and place the keywords. The class Javadoc also names `layout_2`. The numbered name gives no hint that this is the keyword container, so I'm renaming the field to `keywordLayout`. I'll keep it public because SearchKeyManager reads it directly.

This is a pure rename with no behaviour change. The view id stays `all_layout`, and the tag and measurement logic stays the same. I need to update every reference: the declaration, initView, the listener body, the setTag call, startAnimation, and the Javadoc. Anything else in the project that reads `layout_2` probably exists too and still needs a look. Compiling the project catches any missed Java reference. After that, a quick run that checks the keywords still appear is enough.